The approve/reject dialog listener gets its positive and negative buttons through an unclear single-letter method, `dialog.b(...)`. That is hard to read and may not match the dialog API the project builds against. It should use the standard AlertDialog button accessor, like the other dialog listeners.

In `onShow`, `ApproveRejectDialogListener` calls `dialog.b(DialogInterface.BUTTON_POSITIVE)` and `dialog.b(DialogInterface.BUTTON_NEGATIVE)` to attach `ApproveRejectConfirmListener` and `ApproveRejectCancelListener`. The name `b` is unclear and says nothing about what it returns. The same pattern runs through the codebase. `RemoveDialogListener` and `ConfirmDialogShowListener` use `dialog.b(...)` for their buttons. `AddLeaveFragment` uses `builder.b`/`a`/`c`, `r()` and `ContextCompat.a`. So I'm switching every such call to the named public API: `getButton`, `setTitle`, `getActivity`, and so on.

Here the fix is only to call `getButton` with the same constants. The button wiring and the listener classes stay as they are. `getButton` only returns a non-null button once the dialog is shown, and we call it inside `onShow`, so that timing is still right. Other files also need their imports and Rx/Tasks names moved to real packages, and I should check each one compiles. A test should show the dialog and check that a positive click reaches the confirm listener and a negative click reaches the cancel listener.